The "table already has an order" prompt in ViewStateObserver still relies on leftovers from an older layer: the old order and tables LiveData names, a TableNameFormatter singleton, ConfirmDialogBuilder, and the one-off MergeOrderListener and SkipMergeListener classes. It should keep the same behaviour (list the tables not yet in the order, then merge or skip) on top of the view model's current state and dialog API.

Today, when the observed flag is true, the observer reads the order and tables from viewModel.order and viewModel.tables. It keeps the tables whose id is not in order.tableIds and joins their names with TableNameFormatter.INSTANCE. It builds a ConfirmDialogBuilder, and the merge and skip buttons are wired through MergeOrderListener and SkipMergeListener. Those names belong to the state shape the view model is moving away from. I read orderFlow and joinedTables instead, and I join names with a plain lambda on it.name. The null handling stays as the comment says: a null order or null tableIds keeps no table, and null tables gives null tableNames. The comparison against false is what gives that behaviour, so I keep it.

For the dialog I switch to AlertDialogBuilder and set positiveButton and negativeButton as label/callback pairs. I use android.util.Pair with a nullable () -> Unit because that is probably what the builder's properties expect; I still need to check that. Each callback launches viewModel.joinTable(true) or joinTable(false) in viewModelScope. That is simpler than keeping two listener classes whose only job is this call. Once nothing else refers to the listener classes, they can probably go, but I need to check for other users first. A test should check that the listed names are exactly the tables missing from the order, and that merge and skip call joinTable with true and false.